The method names in VideoFragment say the opposite of what the methods do. The helper that starts full-screen playback, switches to mode 4 and swaps the cover for the player is called as if it pauses. The helper that stops the full-screen fragment is named as if it resumes. Anyone reading the play, replay or reload paths is misled. Rename both to match what they do, with no change in behaviour.

The private method pausePlayback has a comment saying it starts playback in the full-screen fragment, switches to mode 4 and swaps the cover for the player. Its callers agree with that comment. These are the 3G-allowed dialog's confirm button, the non-3G branch of the play click, and the play_replay handler. None of them means "pause". Likewise, resumeFullScreenPlayback only calls fullScreenFragment.stopPlayback(), and it runs right after loadLesson() when new arguments arrive, so what it really does is stop the old video. The names are simply wrong. I rename them to startPlayback and stopFullScreenPlayback and update every call site.

Neither method is public. Their bodies don't change, so behaviour stays exactly the same. I still need to search the project for other references, such as reflection or comments, but both methods are private, so outside callers are unlikely. No new test is needed. The existing play, replay and 3G dialog flows should still start playback, and reloading a lesson should still stop the full-screen player.